The text buffer's character-count accessor is called `length2()`, an unclear name that doesn't match the usual `length()` convention. Callers in the editor canvas, the buffer itself and the tests read awkwardly. The method should simply be `length()` everywhere, with no change in behaviour.

`EditorCanvas` uses `text.length2()` in two places. One is the status bar, which draws the character count at the left. The other is `drawLines`, which only lays out lines when the buffer is non-empty. `TextBuffer.length2()` just returns the wrapped text's `length()`, so the name carries no meaning. A plain rename to `length()` is clearer than keeping an alias or adding a second method beside it. Two names for the same count would invite drift.

The rename has to reach every caller, or the project won't compile. That covers the two call sites here, the many uses inside `TextBuffer` (`getLine`, `insert`, relayout, `moveRight`) and `JobsTest`. I'm doing other unclear-name cleanups alongside, such as `ExtendedFile.a()` becoming `getRoot()`, and the parameter names in `MainCanvas`. Behaviour must not change, so the existing test should still check that a keypress grows the buffer by exactly one character, now through `length()`.